Several adapter-delegate factory functions in the flights UI have names that don't match the items they render. `createDividerDelegate` builds a last-straight-flight cell, and `createFooterDelegate` builds a title. This makes adapter setup misleading and error-prone. Each factory should be named after the item it binds.

In FlightDelegates, `createStraightFlightDelegate` binds `StraightFlightCheapestItem`. `createDividerDelegate` binds `StraightFlightLastItem` with `LastStraightFlightBinding`. `createFooterDelegate` binds `StraightFlightsTitleItem` with `TitleBinding`. None of these names says which item type the delegate handles, and "divider" and "footer" are simply wrong. The same problem exists outside this object. A top-level `createDividerDelegate` builds the `TicketSkeletonItem` delegate, and `createSpacerDelegate` builds the `TicketCardSkeletonItem` one. That gives two unrelated functions both called `createDividerDelegate`. I'll rename each one after its item: `createStraightFlightCheapestDelegate`, `createStraightFlightLastDelegate` and `createStraightFlightsTitleDelegate`.

This is a pure rename. Bodies, generic types and bindings stay as they are, so behaviour should not change. I'm choosing renaming over adding aliases, because aliases would keep the misleading names callable. Every call site has to follow, including SearchResultsFragment's adapter chain and the imports in TicketCardFragment. Since other delegates are renamed alongside, I still need to check any remaining callers. No new test logic is needed. Compilation plus existing adapter tests confirming each item type still reaches its delegate should cover it.